FrameTimer.draw works correctly, but its locals are named `l` and `i2`, so the cooldown overlay math is hard to read. Give them names that say what they hold. This is a readability cleanup, and rendering must stay exactly the same.

In draw, the local `l` holds the milliseconds elapsed since startTime. It is compared against duration, and while it is still below duration it gets scaled to an 18-pixel range. That scaled value, `i2`, is the vertical offset that pushes the overlay's top edge down and shrinks its height to 18 minus the offset. I'm renaming them to `elapsed` and `offset`. Renaming is enough here. Extracting a helper or changing the arithmetic would risk altering behavior for no gain.

The existing comments still hold. A zero or negative duration fails the `< duration` check, so the division is never reached. The offset stays within 0..17. Nothing else depends on these locals. If there is a test, it should pin down the rectangle fillRect gets for a known elapsed and duration, for example 500 of 1000 giving an offset of 9. It should also check that an expired timer takes the else branch.